When resuming an interrupted clone, the chat SMS flag that the sending screens read ends up reflecting only the last unfinished item in the list. If chat SMS is unfinished but not last, the sms module's chat part is mishandled. The flag should be true whenever any unfinished item is chat SMS.

In prepareCloneInfo, the loop over the unfinished items assigns the boolean returned by prepareUnFinishItem straight to chatSmsUnfinished on every pass. Each item therefore overwrites whatever the previous one reported. The doc comment even records this: the flag set on UiUtil, its isDarkMode, mirrors the last array entry. So a chat SMS item anywhere but the end is lost, and the sending screens read false for the sms module's chat part. That is the bug.

The fix is to OR each result into the accumulator rather than assign it, so one true result is kept. Because the code still calls prepareUnFinishItem for every element, each module is still added to the list and cloneDataInfo. Short-circuiting would skip those calls, so I avoid it. With an empty array the flag stays false. I'll rewrite the doc comment to state the "any item" rule. A test should place a chat SMS item first and another module last, and expect the flag to be true.